Several view lookups still wrap `findViewById` and `ViewBindings.findChildViewById` results in explicit casts. The generic return type already infers the target type, so these casts are redundant noise that lint flags. They should be cleaned up across the settings, color picker and list adapters without changing behavior.

In `SettingsRadioListener`, the `ImageView` for `R.id.backgroundImageBlur` is fetched from `themeSettingsActivity.previewLayout.findViewById` and cast to `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast does nothing. The same pattern shows up in `ColorAlphaSeekListener` and in the `ViewBindings.findChildViewById` chains in `SongListAdapter`, `ContactsListAdapter` and `ToolsPanelAdapter`. I'll drop the casts everywhere rather than suppress the warning. That keeps each lookup readable, and the compiler still inserts the checked cast.

Runtime behavior is unchanged. A wrong view type would still throw `ClassCastException` at the same assignment, and null results still flow into the existing null checks and `missingId` reporting. I'm leaving the `(ConstraintLayout) view` casts alone because the target type there isn't inferred. Other files probably have the same pattern and still need a look. This needs no new test. Building cleanly and the existing UI behaving the same is enough.